Right now, when a user cancels sign-in from the personal centre login dialog, only the WeChat path is covered: a cancelled or refused WeChat authorisation shows "用户取消" or "认证被拒绝". Cancelling the QQ or Sina Weibo login is not exercised, so nothing confirms that the user is told why nothing happened. A cancelled QQ login should show "您已取消QQ授权", and a cancelled Weibo login should show "取消新浪授权". In all these cases the user must stay signed out and no account should be created on the server.

The test sets WXAPIFactory.errCode to -2 or -4, opens the login dialog from grp_favor, clicks login_wexin, plays the WeChat response back, and checks the toast. After that it clears Tencent.openId and checks that a QQ login with no open id does not sign in. The QQ and Sina buttons are never driven through a user cancel. So a broken cancel listener, or one that toasts the wrong text, would go unnoticed.

I extend the same loop to four cases. A parallel array of button ids (WeChat, WeChat, QQ, Sina) sits next to the expected messages, so it reads like the existing table-driven loop rather than being copied out as separate blocks. The shadows need a way to simulate a cancel. I plan a static Tencent.loginCancelled flag on the Tencent shadow and a static SsoHandler.cancelled flag on the Weibo shadow. Each should call the listener's cancel callback when set. Those shadow classes need that behaviour, which I still have to add. The errCode only matters for the WeChat clicks, so I derive it as -2 for the first case and -4 otherwise. Calling playWechat on the QQ and Sina iterations should be harmless, but I'll check that it does nothing when no WeChat request is pending.

The flag must be cleared before the later open-id QQ check. Otherwise that check would hit the cancel path and pass for the wrong reason. The finally block has to reset both flags too, so they don't leak into other tests through static state. The test then still checks that nobody is logged in and that the server has no users.